The OSS image-style suffixes "@!image400x400" and "@!image200x200" are hard-coded as string literals in several activities and adapters. Renaming or resizing a style means finding every copy, and a missed one loads the wrong thumbnail. There should be one shared definition that every screen uses.

In the lucky-buy detail screen, the poster URI is built by appending the literal "@!image400x400" to commodity.getImage() inside a try/catch. If parsing throws, the URI stays null. GroupBuyDetailActivity and MyOrderDetailActivity repeat the same 400 suffix. CommodityAdapter and OrderAdapter append "@!image200x200" for list thumbnails. Nothing ties these copies together. I'll add IMAGE_STYLE_400 and IMAGE_STYLE_200 constants to OssManager in the network package, since it is the natural owner of OSS-specific naming, and import it in each of these files. A helper that builds the whole URI would be neater, but it would also pull the null and exception handling into a shared place and change behaviour.

The constant values must match the current literals exactly, including the "@!" prefix. Each file should keep its existing size, and the concatenation, try/catch and null-URI fallback should stay as they are. A small test should check that the two constants equal the old strings, so each built URI is unchanged. I should also search the project for any other "@!image" literals I haven't covered.